Reading a range of Dasam Granth lines through GetMostREad only works when both line ids fall inside the same dasham table. If a range crosses a table boundary (for example, starting near the end of dasham1 and ending just into dasham2), no query is built for it, so the caller gets nothing back. Such a range should return every line between the two ids, across whichever tables they span, in ascending lineid order, and still flagged as most read. Without this, a reader whose reading range runs over a table's end loses those lines entirely.

GetMostREad parses lineidFrom and lineidTo and walks a chain of checks. Each check asks whether both ends lie in one dasham table's lineid range, from dasham1 (74215 to 81421) up to dasham10 (139022 to 141908), and builds a BETWEEN query on that table alone. Nothing covers a from and to in different tables, so sql is left unset for the ranges that matter here. What rawQuery does with that is probably a failure or an empty result. The tables are numbered consecutively, with dasham2 starting at 81422 right after dasham1 ends, so a range over a boundary is ordinary input.

I'll add a final branch for from at least 74215 and to at most 141908. It reads all ten tables with UNION ALL, each filtered by lineid between the two ends, and sorts the union by lineid. This follows what getShabadsBy_RaagWriter already does. I could try to work out which tables the range touches and join only those, but that adds a lot of branching for little gain, because each BETWEEN filter on a table outside the range simply returns no rows. dasham5 has to be selected with its columns listed in the same order the searches use. A bare select * there would probably not line up with the other tables in the union.

This time I'll pass the ids as bound parameters. That means 20 placeholders filled by repeating the pair ten times through repeatArgs, and I need to check that helper is available in this class. rawQuery then takes args, which stays null for the single-table branches, so those queries run exactly as before. A from greater than to still matches nothing. Ids outside 74215 to 141908 stay unhandled, as they are today. A test should ask for a range from inside dasham1 to inside dasham2 and check the row count, plus the first and last lineids, against the test data.